Presenters and helpers across the app take a ResourceStrings dependency but keep it in a field called localeManager. That name suggests a component that manages locales, when all it does is look up string resources. This misleads anyone reading or wiring these classes. The field should be named after what it is, the same way in every class, with no change in behaviour.

In SelectFolderDialogPresenter the constructor takes a ResourceStrings and stores it as localeManager. When a folder operation fails, the class uses it to pick the message for each FolderOperation (confirm, cancel, move, reset). If the HttpException code is 422 it appends the extra error_folder_422 text. The only gap is the name. Nothing here manages a locale; it just calls getString. The same mismatch is in FiltersPresenter, SearchSuggestions, StudentLessonPresenter, HelpPresenter, AboutPresenter, EditFolderPresenter, RecommendFolderPresenter, MaterialPresetsProvider and the ValdaLor presenters. I rename the field to resourceStrings in all of them so the codebase reads consistently.

This is a pure rename, so I keep the parameter's position and type and keep every getString call and resource id as they are. The error text, including the 422 suffix, must stay identical. One thing to check is whether any call site or DI module passes this constructor argument by name (localeManager = ...). Those places would stop compiling and need the same rename. Positional construction is unaffected. No new test is needed. The existing tests for these presenters should compile and pass unchanged, and that confirms the behaviour is the same.